Event posting across the app goes through several differently named bus wrappers: MessageBus, AppEventBus, EventDispatcher and a local EventBus. Each is reached through its own accessor, such as getDefault, getInstance or instance. Subscribers can miss events depending on which bus posted them. All posts should reach one shared bus, greenrobot's EventBus default instance.

In this net-check click listener, the non-special branch casts the target to OrderItemBinding. It then posts a TextHolder with orderItem.order!!.order.mInstrument through MessageBus.getDefault(), imported from event.MessageBus. Other call sites post through bus.MessageBus, bus.AppEventBus, p.EventDispatcher and more, each with its own accessor. Whether a subscriber receives an event probably depends on which wrapper it registered with, and that is fragile. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault(). I'm not picking one of the existing wrappers to standardize on, because their accessor shapes differ.

Here the change is only the import and the post call. The cast and the non-null assertion on order stay as they are, so a null order still throws. Subscribers for TextHolder still need a look to confirm they register on the greenrobot default bus. A test should check that clicking an order item posts a TextHolder carrying mInstrument to EventBus.getDefault().